In DiscountTopicSecActivity, the back button is made visible by passing the raw number 0 to setVisibility. A reader has to remember that 0 means visible, and that makes the code harder to read. The call should state its intent through the named visibility constant. Behavior stays exactly the same.

In the setup code of DiscountTopicSecActivity, after the title text is set, the back button is fetched via R.id.back_button. It is made visible with setVisibility(0) and then given a DiscountTopicSecBackClickListener. The literal 0 works because it is the value of View.VISIBLE. But it hides the intent, and a typo toward another literal would go unnoticed. This belongs with the wider cleanup in nearby activities: generic lists, dropped redundant casts, clearer names.

I will use View.VISIBLE in place of the literal. The file does not import android.view.View yet, so I need to add that import next to the other android imports. I could write the fully qualified name inline instead, but an import matches how the file already pulls in the widget classes. Nothing else in the method changes. The button stays visible and the listener is attached as before. A test would only need to confirm that back_button is VISIBLE after the activity is created and that tapping it still reaches the back listener.